The measured-values screen works, but its code is hard to follow. The UI data object handed in from the intent and from each response is named as if it were a presenter. The lookup code also uses throwaway names like `str`, `id_temp` and `temp`. Anyone tracing how a raw data ID becomes a displayed name, or falls back to a padded DDS ID, has to decode what each variable holds. Please make the names say what the values are, with no change to what the screen shows or how it polls.

In this activity, `parseResponse`, `showUIMsg` and the setup code in `onCreate` all take or declare a `UIShowData` called `analysePresenter`. It is not a presenter. It is the data bundle: vector values, title leader, vehicle info. That name sends a reader looking for behaviour that isn't there. The fix is to call it `showData` wherever it appears: the parameter of `parseResponse`, the override parameter of `showUIMsg`, and the local read from `getSerializableExtra("UIShowData")`. Parameter names don't affect overriding, so `showUIMsg` keeps satisfying its interface.

The name-resolution loop in `parseResponse` has the same problem. `str` holds the text looked up for an ID, so it becomes `name`. `id_temp` is the hex pair from the raw ID converted to a decimal string, so `decimalId` says exactly that. `temp` only caches `dataList.size()` for the loop bound. I plan to drop it and call `dataList.size()` in the condition. The loop only adds to `measuredList` and never modifies `dataList`, so the bound stays the same on every pass. The field `tag` currently calls `toString()` on the result of `getSimpleName()`, which is already a String. Removing that call leaves the tag value identical.

I considered going further and pulling the DDS padding chain into a helper or replacing it with a format call. I am keeping it as it is for two reasons. First, the goal is readability without any change in behaviour. Second, the padding has a quirk that is easy to break: one, two and three digits become "DDS0000", "DDS000" and "DDS00" plus the number, but four or more digits leave `stdID` as the raw ID. A format-based rewrite would probably start padding four-digit numbers as well. Renaming keeps that rule exactly as it is today.

The edge cases to preserve are these. The first lookup runs against the raw `stdID`. The padded fallback only happens when `lookupString` returns its own key. The second lookup runs against whatever `stdID` ends up being. If that lookup also returns the key, the measured name is set to an empty string. `measuredList.clear()` still runs once per successfully parsed type 0 packet, so only the latest readings stay. In `onCreate`, type 1 and type 2 entries still overwrite earlier ones, because only the variable name changes there.

Other classes carry the same misleading names. The battery-pack data stream activity passes an `analysePresenter` into `presenter.handleData`. Several preference setters have parameters named after unrelated fields. A few other spots need similar cleanup: redundant casts, a leftover method suffix, a bare `0` passed as a toast duration. I am handling those in the same sweep. In each case, what the code does stays the same and only the form of the code changes.

Since nothing functional should move, a test should pin down the current behaviour and pass unchanged afterwards. Feed `parseResponse` a `UIShowData` holding a type 0 packet. Check that an ID whose hex pair converts to one, two and three decimal digits falls back to the correspondingly padded DDS key. Check that a four-digit result does not. Check that an unresolvable ID gives an empty measured name, and that a second packet replaces rather than adds to `measuredList`. A quick check that `tag` equals the simple class name covers the removed `toString()`.